In the login screen, the method that requests an SMS code is named `verifySmsCode`. The method does not verify anything. It sends the code, as its own comment says, and the name misleads anyone who reads the check-user flow. Two request builders also hold their URL in a local variable named `smsSend`, though neither request sends an SMS. Behaviour must not change.

After the check-user request succeeds and no dialog is shown, the code calls `verifySmsCode(mobile, picCode, randomNumber)`. That method is documented as "发送 短信验证码", which means send SMS code. In the registration activity the method that does the same job is already named `sendSmsCode`, and has the same (mobile, picCode, random) parameters, so I'll rename this one to match. The call site in the check-user callback has to change with it. The method is public, so I still need to search the project for any other caller before renaming. I'm not making it private or adding an alias, because this is only a name cleanup.

Both `checkuser.do` and `getusercount.do` requests store their URL in a local `smsSend`, probably copied from an SMS sender, and use it only once. I'll pass the literal directly into `k.a(..., q.POST)` rather than invent a new name. The URL and HTTP method stay the same, and so do the request parameters and signing. A test only needs to show that a successful check-user response still leads to the SMS send request with the same mobile, picture code and random, and that the two endpoints still receive their URLs unchanged.